JsonMessageTask no longer matches the SDK's current interfaces. Task2 expects a different entry method, JsonUtils is now called directly rather than through a helper, and ResponseData uses different field names. Room chat socket messages need to keep decoding and reaching listeners after this API migration.

Today JsonMessageTask overrides dispatch() from Task2. It decodes the "msg" string through JsonUtils.helper.fromJson3, then, when the bean is a ResponseData, sets jsonObject to the raw JSON and msgType to the message type. The rest of the project now calls JsonUtils.fromJson3 directly: RoomChatManager, UpdateManager and ShareLoginManager all do. So this file probably fails to compile against the updated Task2, JsonUtils and ResponseData. I'm doing a straight rename instead of adding adapters or shims. Other callers have migrated the same way, and keeping two names for one thing would only add confusion.

Behaviour stays the same. Empty objects are still skipped, unknown "$roomId:$msgType" keys are still dropped, and a missing body still gives msgType -1. The bean now stores the raw JSON in data and the type in code. I still need to check that the listeners reading those values use the new field names, and that Task2 implementers elsewhere override run(). A test should confirm that a registered type decodes and carries the raw JSON and type in the renamed fields, and that an unregistered type dispatches nothing.